When a URL already carries the parameter as the first one after the '?', as list screens do with "?page=1&size=20", StringUtil.appendParam fails to replace it and leaves the old value in place. The old value should give way to the new one, so paging requests fetch the intended page.

Today appendParam looks only for "&" + paramName + "=". When that matches, it copies the URL up to the match, skips to the next "&", and keeps the rest, so the old value drops out. A parameter sitting directly after the '?' never matches, so the whole URL is copied unchanged and the old value stays. I fall back to searching for "?" + paramName + "=" when the "&" form is missing. That keeps the existing path intact rather than rewriting the method around a full query parser. The extra care is that the copied prefix stops before the '?'. So when the first parameter is removed and others follow, the remainder must start with "?" plus what comes after the next "&", not with that "&" itself.

I remember at match time whether the hit was on '?'. When nothing follows, as with "?page=1", only the bare path remains. The code that appends the new pair probably chooses '?' or '&' by itself, but that still needs a look. Tests should pin down two cases. "?page=1&size=20" should become "?size=20&page=2", and "?page=1" should become "?page=2".